In the short-video news list, an item with no image keeps showing whatever picture its recycled row showed before. This puts a wrong thumbnail next to an unrelated title while scrolling. Items without an image should show an empty image area.

Right now onBindViewHolder calls mImageLoader.display on holder.mMainIv1 only when newsListBean.image is non-null and has at least one entry. When that check fails, nothing touches the ImageView. RecyclerView reuses ViewHolders, so the view keeps the drawable from the item it last bound. The existing comment even says so. The title and praise-count text are set on every bind, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on mMainIv1, plus an updated comment. I clear the view instead of setting a placeholder because nothing in this adapter names a placeholder resource. Whether the image loader can still finish an earlier request into a recycled view needs a look in its code. Clearing covers the null array and the empty array alike. A test should bind a row that has an image, then rebind the same holder to an item without one, and check the ImageView's drawable is null.